The store list page code is hard to follow because several local values have one- or two-letter names: `vd` and `ss` in the amount formatter, `t` in the loss check, `q` for the request body of the list fetch, and `o` for the user read at page load. Someone reviewing or changing this page has to trace each one back to learn what it holds. Please give these locals descriptive names so the page reads plainly. Behaviour must stay exactly as it is now: the same formatting, loss detection, request fields and login redirect.

The page has a few helpers whose logic is fine but whose locals are cryptic. `gen_reviseString_fn` parses a string into `vd`, returns "0" when it is NaN, and otherwise rounds with `toFixed(2)` into `ss`. When `ss` contains a dot, it strips trailing zeros and then a trailing dot. `gen_isLoss_fn` parses `model.syAmount` into `t` and reports a loss only when `t` is a number below zero. The list loader builds a `UTSJSONObject` named `q` from userId, pageNo and pageSize, adds districtCode and searchKey only when they are non-empty, and posts it to "store/list". `onLoad` reads `getUser()` into `o`, relaunches to the login page if it is null, and otherwise casts it into `user.value`.

Nothing is broken. The need is readability: the comments around these helpers already explain the intent, but the names make a reader hold a mapping in their head. I'll rename `vd` to `amount` and `ss` to `rounded`, since those say what each value is at that step. `t` in the loss check also becomes `amount`. That is fine because the two functions have separate scopes and the value is the same kind of thing. `q` becomes `query`, which matches its role as the request parameters, and `o` becomes `storedUser`, which separates it from the `user` ref it is copied into.

I considered restructuring instead, for example sharing the parse-and-NaN check between the two amount helpers or pulling the query building into its own function. That would change the shape of the code for no functional gain and widen what a reviewer must verify, so I'm keeping this to pure renames. I'll also leave `res`, `gen`, `reqGen`, `code` and `params` as they are. They are either already clear or tied to surrounding logic that I don't want to touch here.

The main risk with renames is missing a use or shadowing something. Each renamed local is used only within its own small block, so every reference is easy to update together. `query` and `storedUser` should not collide with anything in their closures, but I'll check the enclosing setup scope for an existing `amount`, `rounded`, `query` or `storedUser` before settling on them. The string keys "districtCode" and "searchKey" and the post path stay literally the same, so the request body is unchanged.

Tests should pin down behaviour rather than the names. `reviseString` should give "1234.57" for "1234.567", "12.5" for "12.50", "100" for "100", and "0" for non-numeric input. `isLoss` should be true only for a negative parseable `syAmount` and false for text that does not parse. The list request should omit districtCode and searchKey when they are empty, and a missing stored user should still relaunch to login before any request.